The finish-use handler in ThirstExhaustion checks that the entity is a Player and then casts it again to call Item.getPlayerPOVHitResult. The repeated cast is noise. Clean it up so the code is easier to read. Nothing about how it behaves should change.

Right now onFinishUse tests `event.getEntity() instanceof Player` and returns early if that is false. A few lines later it casts `(Player) event.getEntity()` again to pass to Item.getPlayerPOVHitResult with ClipContext.Fluid.WATER. Checking the type and then casting by hand is repetitive. Java's pattern-matching instanceof lets me bind `player` inside the negated check. Because the method returns when the check fails, the binding is in scope for the rest of the body, and the ray trace can take `player` directly. Leaving the cast in place would work but keeps the clutter. Extracting a helper would be too much for one use.

I'll leave `Level level = event.getEntity().level()` as it is. The narrowing only affects the static type, so the early return, the ray trace and targetBlock all behave the same. Similar cleanups nearby, such as dropping redundant casts and fully-qualified names, go with it. A test only needs to confirm that finishing an item use still hits water blocks for players and ignores entities that are not players.